Loading XML from an Android raw resource never releases the resource stream afterwards. Separately, if the parser runs out of memory a second time on its retry, the error escapes instead of being reported as a memory error node. Both paths should end cleanly.

In the parsing loop, when memory runs out, the code calls System.gc() and retries parser.nextToken(). The handler around that retry catches only Exception. A second OutOfMemoryError is an Error, not an Exception, so it skips the branch that adds an XmlError built from oome with "memory" to the parent. I will widen that catch to Exception | OutOfMemoryError so the same reporting runs. A plain Throwable catch would also swallow unrelated errors, so I keep it narrow.

The raw-resource DocumentSource opens its InputStream as a local inside openReader(), and its close() is empty, so nothing ever closes the stream. I will keep the stream in a field and close it in close(), which now declares IOException. The null check covers close() being called before openReader(). Tests should check that closing this source closes the stream, and that a second out-of-memory failure on the retry produces the memory error node.